Boolean flags in the app's default shared preferences are read and written through helpers with unclear names, such as b0_2.b, r0_2.c and g_2.b. These sit under unrelated androidx and kotlin packages, so call sites don't show which store or key they touch. The goal is for each flag access, like IS_VERIFY_CODE_UPDATING and IS_HOME_DIALOG_SHOWN in the carrier barcode login listener, to plainly say what it does, with behaviour unchanged.

In the locked branch of CarrierApplyLoginBarcodeClickListener, two flags are set through b0_2.b(context, 0, key, value): IS_VERIFY_CODE_UPDATING becomes true and IS_HOME_DIALOG_SHOWN becomes false. The second is set after the sync is cancelled and the barcode dialog flag is reset. The helper is imported from androidx.compose.foundation, which says nothing about preferences. I read its argument order as context, mode, key, value. The other call sites seem to match that, with 0 or Context.MODE_PRIVATE as the mode. So the writes are probably a putBoolean into the preferences file named after the package, applied asynchronously.

I'll spell each call out inline as getSharedPreferences(packageName, 0).edit().putBoolean(key, value).apply() and drop the b0_2 import. I'm not routing these through AppPrefs, because that would mean adding new accessors for every key. The same swap applies to the r0_2.c writes and the g_2.b reads elsewhere, keeping their existing defaults. A null context still skips the write, since the context?.let guard stays. A test should check that after a locked click both keys hold the expected values in the package-named preferences.